Sale prices on the store's sold-cars list are wrong. The amount is recorded in yuan, for example 155000, but the list treats it as if it were already in 万 and rounds it to a whole number. A car sold for 15.5万 ends up looking like 16万. The list should convert yuan to 万 and keep the fractional part, and the garage's sold view should show the sale price the same way. Separately, the share car picker should show each car's stock age (库龄) so a seller can tell how long a car has been listed.

Today the sold-cars test feeds the income row a totalAmount of 15.5 and expects "成交价16万". That tells me two things about the current code. It treats totalAmount as a value already in 万, and it rounds to an integer. Income records probably carry yuan, like the rest of the money data, so a realistic 155000 would render as an absurd number, and even values already in 万 lose their decimal. I want the store sale list to divide yuan by 10000 and format with one decimal, so 155000 becomes "成交价15.5万". I'd rather put this in one shared formatter than patch each adapter. The garage sold view has the same need: its test should expect "售价17.5万元" next to the existing "盈利2.5万元". Those strings end in 万元 where the store list ends in 万, so I need to confirm each screen keeps its own label text. Whole amounts like 160000 still need checking: will they print "16万" or "16.0万"? The call sites should agree.

For the share picker, each row's tvInfo2 should end with the stock age. A car created during the test should read "库龄0天", so the age counts whole days since listing. That means same-day rounding must come out as 0, not 1. The tests pin three things: the yuan-to-万 conversion with one decimal on the store sold list, the 售价 text on the garage sold view, and the 库龄 suffix on the share rows.